The account test suites route generic "type into a field" and "tap a view" helpers through Forms, alongside form-specific steps like requesting codes and ticking the agreement. This blurs which helper owns what. Generic screen interactions should sit with the other screen helpers so tests read consistently and Forms keeps only form logic.

Today this email registration test mixes two helper classes. It starts the activity with Screens.start and follows navigation with Screens.nextStarted. But it enters the email, code and password with Forms.type and presses bt_register with Forms.click, while Forms.requestCode drives the code exchange with the backend. Typing and clicking act on any activity by view id, so they belong with the Screens utilities rather than the form-specific helpers. I am moving those calls to Screens.type and Screens.click. Forms.requestCode, Forms.agree, Forms.token and Forms.waitForToast stay where they are, because they encode registration and login flow, not raw view access.

The same swap has to happen in every test that uses them: the register, verification, password reset, agreements and account login tests. The helpers probably also move or get delegated inside the helper classes, which still needs a look. Forms.requestCode probably types or clicks internally, so it must keep working. No assertion changes. The existing assertions still pin down the flow, including that the certification screen is the next started activity after registering.